The greyhound comments rows show the wrong data. The stretch field reads `comment.stretch`, and the comment line shows `brisCode2` instead of the actual comment text. The stretch field should show the stretch position, and the comment line should show the comment itself, so the row matches what it is labelled.

In `GreyhoundCommentsViewHolder`, the off and eight-position details are built from `offPosition` and `eightPosition`. The stretch detail, though, uses `comment.stretch`. The comment line passes `brisCode2` as the only argument to `handicapping_pp_comment`, even though the row exists to show the comment. The stretch field probably needs to be read as `stretchPosition` to match its siblings. The comment text comes from `comment.comments`. This fits the wider pass of renames across view holders and fragments, where binding and field names are being aligned. The model class probably needs a look to confirm that `stretchPosition` and `comments` exist and have the types that `getDetailText` and `getString` expect.

I keep the existing `getDetailText` and string-resource formatting rather than rewriting the row. Margin is still passed through unchanged. I will update the comment above the comment line, because it still describes `brisCode2`. A test should bind a sample comment and check that the stretch text contains the stretch position. It should also check that the comment text is the formatted `comments` value and not the BRIS code.